In the detail screen, the field and variable names get in the way of reading the code. The title and detail TextViews are called `titlee` and `detaill`. The title string is held in `name`. There is an unused `Intent` local. The callback parameter is named `vpnState` even though that callback handles failure. Clearer names are wanted, with no change in behaviour, so that the screen is easier to read and maintain.

Right now onCreate does three things: it looks up the two TextViews, reads the "title" and "detail" extras, and sets the text on each view. It also stores getIntent() in a local `intent` that nothing ever reads. The two `a(hm vpnState)` overrides call finishAffinity and System.exit(0), so they are really an error path, and the name `vpnState` misleads. I'm renaming the fields to `titleView` and `detailView`, the title local to `title`, and the parameter to `error`. I'm also dropping the unused local. I'm leaving the layout ids `R.id.titlee` and `R.id.detaill` alone. Renaming those would mean touching the XML and possibly other screens, and that's a wider change than this cleanup needs.

The fields are public, so anything outside this class that reads them has to be updated as well. The screen test reads `detail.titlee` and `detail.detaill`, so it needs the new names. MainActivity and Nepal_FifthActivity use the same `a(hm vpnState)` pattern, and I'll rename it there too so the code stays consistent. The existing test already checks that the "title" and "detail" extras show up in the two views, and that back press goes to MainActivity. That is what the test should keep pinning down.